When a tab is selected on the animation screens, the toolbar's info action does not open the info sheet for that tab. The same is true on the warning region and lakes/airports screens. Each screen's toolbar info button should open the info sheet that belongs to the current tab's tracking key.

Today, AnimationTabListener's tab-selected handler sets fragment.selectedTab and reads tab.trackingKey. It then builds a RequestParams from that key, AnimationDefaults.DEFAULT_PARAMS and the fragment, and passes it to submit on the holder from MapControllerHelper.createToolbarHolder. Nothing in this file suggests that call wires up the toolbar's info item. The related screens have the same problem with their own calls: register on the warning region fragment and load on the lakes/airports fragment.

ToolbarHolder is getting a single entry point, setInfoParams. When the toolbar is not null it adds the info item, carrying an AnimationElement built from the params' url, params and fragment. A null toolbar is simply skipped. I route all three screens through it, so one method owns the info action instead of three loose calls. In this Java file the Kotlin object must be referenced as AnimationDefaults.INSTANCE, and the region fragment's import moves from WarningOverviewHandler to AnimationDefaults. A test should check that selecting a tab puts an info item on the toolbar carrying that tab's trackingKey.